The phone-binding screen has no test. We need one that checks a number already tied to another account is turned away with the "该手机已绑定账号！" message, and that a free number moves on to the verification step and is stored for it. Without this, a regression in the check or in the hand-off to verification would go unnoticed.

The screen tests cover stored advice and logging out, but nothing exercises InputPhoneActivity. I'm adding a Robolectric test that starts the activity and first drains any activities it launched during setup. My guess is that the logged-in state makes it open the main screen. Then it types a number with spaces into R.id.user_phone and waits for a dialog showing "该手机已绑定账号！". The lookup is probably asynchronous, so I poll with the existing await helper instead of asserting right away. Dialogs don't expose their text directly, so I need a small recursive hasText helper that walks the decor view for a TextView with exactly that text.

For the free number, I click R.id.bindlogin inside the await loop until a started activity shows up. The click may be ignored until the earlier check settles. The test should pin down three things: the next activity is VerificationBindActivity, the spaces are stripped, and "13900000009" is saved under "BindPhone" in Tool_Data. Which numbers count as taken depends on the test backend and fixture setup, so I need to check those.